On a book's detail screen, an audiobook's progress column still reads like a page count. It should show the book's whole listening length, for example "6h 40m", under a title that says it is a duration. The title should match the label the add-book form uses for that field, so readers aren't told an audiobook has "pages".

The detail screen fills pagesReadTitleView and pagesReadView for every book. For an audiobook this should show totalAudioBookTime as a length, titled with the same string the add form uses for its duration field, layouts_book_duration. My guess is the screen still uses the page-oriented title and value whatever isAudioBook says. I'd rather reuse layouts_book_duration than add a new string, so the two screens can't drift apart. For the value I'll probably use the same short duration formatting the screen already uses for read time, since that test compares against formatDurationShort.

The test opens an audiobook that is 400 minutes long and waits until the title is non-empty, because the views fill in asynchronously. It then checks the title and value together, expecting the duration string and "6h 40m". Checking both in one pair shows the whole mismatch when it fails. Paper books should keep their current page-based display, which the existing tests should still cover.